The chat presenter's anonymous adapter listener no longer compiles. The listener contract has changed so that the quick-message callback receives a nullable list of input prompts, and the evaluate-option callback takes an evaluate-params object of any element type. The presenter needs to match both signatures. Quick prompts should still be ignored, and evaluation handling should stay as it is today, including the step-feedback branch for evaluation object 6.

Inside AskXiaolaiChatPresenter, an anonymous listener overrides onQuickMessageChanged with a MutableList<AskMessage> parameter and onEvaluateOptionClick with EvaluateParams<AskMessage>?. The listener interface now declares these as MutableList<InputPromptMessage>? and EvaluateParams<*>?, so the old overrides no longer match. The quick-message override has an empty body, so all it needs is the new parameter type and the InputPromptMessage import.

The evaluate callback is harder. The body works with AskMessage-typed params and branches on evaObj 6 into step feedback. I could rewrite that logic against the star-projected type, but the body needs AskMessage-typed params. So I take the parameter as params, cast it once to EvaluateParams<AskMessage>? under @Suppress("UNCHECKED_CAST"), and bind the result to the old name evaluateParams, which leaves the body untouched. ChatAdapterItemClickListener is getting the same treatment, which keeps the two call sites consistent. Null params still fall through the ?.let. The cast is unchecked, so params of another element type would probably only fail later, when an AskMessage is read. A test should confirm that null params do nothing, that evaObj 6 still goes to step feedback, and that other evaluation values follow the normal path.